The technical-specification approval lists, both the pending items and the approval history, return every matching record. The page number and page size a caller passes are ignored, so paged screens show everything at once. Each list should return only the requested page.

Both query methods in ConsultativeDao build an HQL string with optional filters, order by c.id desc, and pass it to getHibernateTemplate().find. One selects isApproval = 0 and the other isApproval = 1. They take pageNo and pageSize but never use them, so the whole result comes back. Setting first/max results on a Query would push paging into the database, but that means replacing the simple find call with a callback. To keep the change small, I slice the returned list in one private helper that both methods share.

The helper has to handle edge cases. If pageNo or pageSize is below 1, the full list should come back, so callers that pass 0 still get everything. A page past the end should give an empty list, not an exception, so both indices get clamped to the list size. I copy the subList into a new ArrayList so the result does not depend on the backing list. ArrayList probably needs an import, which I should check. Tests should cover the first page, a last page that is only partly full, a page past the end, and non-positive arguments.